Several seller screens copy a result handler named as if it shows products. In the all-orders screen it shows orders, and in the comments screen it shows comments. The misleading names make the code hard to follow. Each handler should be named for what it actually displays, with the comments that mention it kept consistent.

In SellerAllOrder, the async task's callback closes the dialog. When the code is "seller_all_order", it passes the result to showAllProducts, which shows the seller's orders. The same copied name appears in SellerSendAndGetOrderActivity, for the "seller_daifahuo" and "seller_daishouhuo" replies, and in SellerAllComment, where it handles Evaluate lists. The name is simply wrong for each of them. I'm renaming the order handlers to showAllOrders and the comment handler to showAllComments. A comment in onCreate and the isMore field's doc both refer to the method, so I'm updating them too, or they would point at a name that no longer exists.

Behaviour shouldn't change. This is a rename of a protected method. Before touching it, I need to search for subclasses or other callers that override or call showAllProducts in these activities, because a stale override would silently stop being called. No new test is needed. Compiling, plus a quick check that each list still fills on first load and on load-more, should be enough.